Several names in the main canvas and the classes around it say the wrong thing, and that makes the code hard to follow. The array holding the high score's digits is called as if it held level digits. The help screen's page position is called `selected`. The handler that `pauseApp` calls is named `resume`. A submitter method named `stop` actually starts the worker again. Moving drops flag removal with `hit`, and the actor's sprite-sheet offsets have timer-like names. Please rename these to match what they do, with no change in game behaviour.

Reading the canvas, `levelDigits` is only ever filled by `splitScore()`, which splits `highScore` into six decimal digits, and the high-score display reads from it. Nothing about levels touches it, so I'll call it `highScoreDigits` to sit beside `scoreDigits`. The field `selected` is only used on the help screen, where it is passed into and returned from `drawPagedText`. The fire handler treats a negative value as "past the last page", resets it to 0 and goes back to the main menu. It is a position in the help text, not a menu choice, so `helpIndex` fits better.

The lifecycle method is the most misleading name. `Startup.pauseApp()` calls `canvas.resume()`, and the body sets `needsRedraw` and, when `state == 4` and sound is on, stops the sound. That is pause handling, so I'll rename it `pause()` and update the one call in `Startup`. Likewise `ScoreSubmitter.stop()` sets `finished` to false, clears `worker`, and calls `start()` again. Calling that "stop" after `submitScore` hides what happens, so it becomes `restart()`.

In `Mover`, `hit` is set true when `y < MainCanvas.playerY`, and the canvas then removes the drop from `drops`. The actual hit signalling goes through `MainCanvas.hitLane` and `hitWindow` just before that, so `hit` is really an "I'm done, remove me" flag. `Actor` already uses `finished` for exactly that meaning, so I'll reuse the name in `Mover`. In `Actor`, `animCounter` and `timer` are subtracted from x and y when drawing `effectImage` inside a clip of the actor's size. They are the source offsets into the effect sheet. Each actor type sets them to fixed sheet coordinates, and `tick()` moves `animCounter` sideways by `animStep` every reload. That makes them `frameX`, `frameY` and `frameStep`. I considered folding the offsets into a small frame object or a method on `Actor`, but the draw loop reads them straight off the fields and these are plain public fields. A rename keeps the change mechanical and behaviour-neutral.

These are all public or package fields, so every reference has to move together. That means `Actor`'s constructor switch and `tick()`, `Mover`'s reset and tick, `Startup.pauseApp`, `ScoreSubmitter`, and every use in the canvas. Those include the high-score draw loop, the allocation next to `scoreDigits` and `comboDigits`, `splitScore`, the help screen, the drop update loop and the effect draw loop. I'll still search the project for any other readers of the old names before finishing, since a missed one simply won't compile. Nothing here uses reflection or string lookup, so the compiler should catch any I miss.

One edge case: `Actor` already had a `finished` field, and `Mover` now gains one. They are separate classes, so there is no clash, but I need to make sure no code casts between them or relies on the old `hit` name through some shared helper. In the actor type-6 case, `this.type` is reassigned to 0 after its offsets are set. Renaming must not reorder those assignments.

Since behaviour must not change, the check is that everything works exactly as before. The high score still shows correct digits, and the help pages still advance and then return to the menu with the index reset to 0. Pausing the app still stops sound in state 4. Submitting a nickname still kicks off the submitter again. Drops are removed once above the player, and effect sprites draw the same sheet regions.